The simple control button and its loader call the kit's `combinedClickable` and `DsKitLoader` with parameter names and flags those APIs don't accept. The file won't compile. The calls should match the kit's actual signatures, and the button should keep its press feedback and loader behaviour.

The button's `Box` calls `combinedClickable` with `aTestTag`, `allowClickOnLongTap`, `animationState` and `dispatchHotTouches`. The private `Loader` passes `alphaState` and `colorKey` to `DsKitLoader`. These names probably don't match the kit's signatures, which take a `touchState` and have no click-on-long-tap or hot-touch switches. The loader takes `progress` and `iconName`. I'll drop the three unsupported arguments and pass `kit` as `touchState`. I'll rename the loader arguments to `progress = progress?.value` and `iconName = iconName`. I won't add shims that emulate the dropped flags. The kit's touch state already drives the content opacity, and the scale selector returns 1 for every state, so the press look shouldn't change.

A long tap now only goes to `onLongClick` and no longer also fires `onClick`. That behaviour change needs a note by the call, and callers that relied on it still need a look. A test should pin down the long-tap behaviour, that a press changes only opacity and not size, and that progress still reaches the loader.